Some collaborator names in the gesture-tracking and text-change code no longer match what they hold. The field for the InitTask is still called "init manager", and the field for the PayloadBatcher is still called "matrix manager", with short constructor parameters to match. In the gesture handling, local sensor copies reuse the names of the fields they copy, so the fields must be reached through the outer-class prefix. This makes the code harder to read and to review. The names should be brought in line with the types and the locals made distinct, with no change in behaviour.

Right now GestureTracker stores an InitTask in a field called initManager and a PayloadBatcher in a field called matrixManager. Its constructor takes them as initMng and matrixMng. TextChangeListener has the same PayloadBatcher field, also called matrixManager. Every use goes through these names: getPendingCount, sendPayload, sendHeartbeat, addGesture, addTags, addKeyboardGesture, addKeyboardInteraction and initTask's execute. A reader who sees "matrixManager.sendHeartbeat()" has to check the declaration to learn it is a batcher. The types were probably renamed at some point and the variables never followed. The fix is to name each field after its type, so initTask and payloadBatcher, and to give the constructor parameters the same names.

processGesture has a second naming problem. It declares locals called accelerometerValues, gyroscopeValues and linearAccelerometerValues, which shadow the fields of the same names. To copy the fields it has to write GestureTracker.this.accelerometerValues. That works, but it is easy to misread, and someone could later drop the prefix and copy the local into itself. I'll rename the locals to accelerometerCopy, gyroscopeCopy and linearAccelerometerCopy so the plain field names point at the fields and the prefix can go. In copyMotionEvents the one-letter list n becomes copy, for the same reason.

I considered leaving the fields alone and only adding comments, or renaming just the constructor parameters. Both leave the mismatch at every call site, and the call sites are where readers get confused. A plain rename touches no logic, and the compiler checks every reference, so it is the cheapest option that fixes the readability problem for good.

The risk is low, but some things need care. When I rename the locals in processGesture, I must pass the new copies into the GestureSnapshot constructor in the same order as before: accelerometer, gyroscope, then linear accelerometer. Swapping two of them would still compile, since they share a type. The snapshot must still get the copies, not the live fields, because the fields keep changing after the gesture ends. The branch logic stays exactly the same. When gestures are disallowed, it sends a payload if the pending count is greater than or equal to the client config's retry count, and a heartbeat otherwise. A disallowed keyboard-touch event sends only a heartbeat. The init task runs only when more than 30 seconds have passed since the last check, the SDK is not initialized and the SDK is enabled.

Other code also has to change. TextChangeListener gets the same field and constructor-parameter rename. Java constructor arguments are positional, so callers should not need edits. Anything that reaches these fields by name, such as reflection in tests or mocks injected by field name, still needs a look. Other classes that hold a PayloadBatcher under the old name probably deserve the same treatment, and I'll search for matrixManager and initManager across the project.

Tests should confirm that behaviour has not moved. For a disallowed gesture, the batcher should get sendPayload at or above the retry threshold and sendHeartbeat below it. A disallowed keyboard touch should produce only a heartbeat. A completed gesture should hand addGesture a snapshot whose three sensor lists equal the tracker's buffers at that moment and are separate objects. A UI control that has tags should trigger addTags. On the text side, a blur with a pending batch while tracking is allowed should call addKeyboardInteraction.